Each activity imports ViewModelProviders under its own alias, such as PresenterProvider, ViewModelLookup, ViewModelHelper or ViewModelUtils. This makes the screens inconsistent and harder to search or read. Every screen should refer to the helper by its real name, and behaviour should stay the same.

In SafeActivity the import brings in app.bootstrap.core.base.ViewModelProviders under the alias PresenterProvider. Setup then calls PresenterProvider.of(this, SafePresenter::class.java) before presenter!!.reload(). The other activities do the same thing under different names: ViewModelCreator, ViewModelLookup, ViewModelHelper, ViewModelUtils. A search for ViewModelProviders misses these call sites, and a reader has to resolve each alias by hand. None of the aliases avoids a name clash. So I drop the alias and use the plain import everywhere, rather than picking one alias as the standard.

This is a rename only. Each file keeps the method it already calls: of in SafeActivity, get or create in the others. I don't merge those methods here. Whether of, get and create really differ still needs a look, but that is separate work. Before dropping an alias I should check that the file imports no other ViewModelProviders, for example an androidx one, that would then clash. No behaviour changes, so compiling is the check. In SafeActivity, ll stays hidden and reload still runs right after the presenter is obtained.